The deferred task that finishes an NSD service resolve also handles a camera "capture buffer lost" callback. The two jobs are unrelated and are picked by a variant byte, so discovery code ends up tied to camera2 types. Separately, deciding whether a resolved service is a LensCast peer and whether its host is one of this device's own addresses is done by the media-parsing helper. I want the resolve completion to be about discovery only, with the LensCast filtering owned by discovery code, and with no change to which services get added.

Right now `run()` switches on `variant`. Case 0 casts `owner` to `CaptureCallbackHolder` and calls `holder.callback.onCaptureBufferLost(session, request, surface, token)`. Every other value takes the resolve branch, which adds a service only when `token == client.resolveId`, `host` is non-null, `isLensCastEnabled(serviceName, attributes)` is true and the host is not in the local host set. Because of case 0, the class also imports camera2 and `Surface` for a path that has nothing to do with discovery.

I'll move the buffer-lost variant and its constructor into a separate runnable, and leave this class with only the NSD constructor. I'll keep the `variant` field and the switch with its lone default branch, so the resolve body stays as it is. Every call site that builds the capture variant has to switch to the new class. I need to find them all, because any call site left behind stops compiling.

I'll move `isLensCastEnabled` and `isHostInList` out of `MediaHelper` into a small filter owned by discovery, rather than keep borrowing the media helper. The moved logic has to stay the same. `isLensCastEnabled` looks up the "lenscast" key without regard to case, trims the value and requires "1"; its name argument goes unused. `isHostInList` trims the host, strips the brackets, drops any "%zone" part, and returns false for an empty result. I'll build the local-address set as a plain `HashSet` instead of going through the Kotlin `toSet`. Membership is all that matters, so order is irrelevant. I still need to check that `localAddresses()` returns the same addresses that `getHosts()` did.

A test should pin down the following. A stale token or a null host adds nothing. A "LensCast" key in any case, with a value of " 1 ", is accepted, while a missing key or any other value is rejected. A host matching a local address is rejected, including in bracketed or zone-suffixed form. A different host is added through `client.addService`. Separately, the buffer-lost runnable still delivers the same session, request, surface and token.